When something goes wrong during a POS-to-planet migration, the migration client does not stop. A rejected transaction bulk only prints a stack trace and leaves the current step early, and the later steps carry on as if it had worked. A table that cannot be loaded also only prints a trace and then fails on its own with an unrelated error. The result is a migration that looks finished but is incomplete. Any failed load or rejected bulk should end the whole migration, and the caller should see the original transaction error as the cause.

Today the POS migration client catches every TransactException and prints it. There are two kinds of site. The first is the bulk sender, which calls execute(url, tb) inside a loop and once more for the leftover bulk. When one of those calls fails, it prints the trace and returns from the method, so the rest of that step is skipped. The second kind is the many load methods, each of which builds a LoadRowTable for one bean class: Contact, CustomerRole, CustomerMaster, ContactMaster, CustomerContract, CustomerContractCondition, SalesInv, CustomerGroup and SalesCreditBalance. When one of those constructors fails, the catch only prints.

Both behaviours are wrong for a migration. A return from the bulk sender looks like normal completion to whoever drives the steps, so the next step runs on data the server has only partly accepted. After a failed load, lrtTenants is probably still null, and the very next call to getSerializable() throws a NullPointerException that hides the real cause. If the variable does hold something, the step works from data that does not match what the server has. Either way the operator never learns clearly that a transaction was refused.

My plan is to rethrow at every one of these sites as an IllegalStateException that wraps the TransactException. An obvious alternative is to declare throws TransactException on the methods. That would spread through every caller and probably through the listener and migration interfaces these methods sit behind, and I would need to check each of them. An unchecked wrapper keeps the signatures as they are, still lets the failure reach the top, and keeps the original exception as its cause. The planet client and the chain-store migration's shared load helper need the same treatment, so that the whole migration reacts to failure in one consistent way. I will also update the javadoc of that helper, because it currently promises an empty result when the rows cannot be read.

I need to think about the edge cases. Bulks that were sent before the failure stay sent, and nothing is rolled back, so I will say that in the comment at the bulk loop instead of suggesting anything more. The throw has to cover both execute calls, the one in the loop and the one for the final partial bulk, or a failure in the last bulk would still be swallowed. There are also the second and third Contact loads and the separate lrtTenants2 load of CustomerRole, which are easy to miss among the near-identical blocks. I will go through every catch in the file.

Other code probably depends on the old silent behaviour. The driver that runs the steps, and any UI around it, may now see an unchecked exception where it used to see a normal return. Those call sites still need a look, to make sure they report the failure and do not just crash a thread.

The test should run the crs chain-store migration twice against the same satellite and planet. On the second run the contact masters already exist on the planet, so their bulk is rejected. The first run must finish normally. The second run must end with an IllegalStateException whose cause is a TransactException. That pins down both parts of the new behaviour: a rejected bulk no longer leaves the step quietly, and the original transaction error is kept as the cause.